The class called ListenerAdapter implements many unrelated callback interfaces and picks its behaviour by a selector. Its name does not say that it serves many listener roles at once, so readers misjudge what it is. It should carry a name that says this, and every call site should keep working unchanged.

In this click handler, the ColorPickerDialog colour callback and the sticker dialog's callback are both held in local variables typed as ListenerAdapter. Each is null-checked, and the sticker branch casts its primary to StickerFragment. The class is a single adapter that switches on an int selector across many interfaces, and "ListenerAdapter" hides that. I'm renaming it to MultiListenerAdapter. It is a pure rename: the selector, first and second fields, the constructor arguments and every dispatch branch stay as they are.

The rename has to reach everywhere the type is written. Here that means the two local declarations; nothing else in this file's logic changes. Elsewhere it covers the construction sites with selectors 5, 21, 22, 25, 27, 28 and 29, the comment in DispatchRunnable, and the declared types of fields such as colorChangeCallback, callback and textEditListener, which probably need a look too. A clean build is the main check. A test could confirm that a colour pick and a sticker edit still reach the fragment.